Tip dialogs across the app pick their icon with bare integers such as 2, 3 and 4 passed to QmuiUtils.Tips.showTips. Nobody reading these calls can tell which icon appears. Each call should say plainly whether it shows a success, fail or info icon, with what users see left unchanged.

In IntegralActivity, a response whose code is not "0" calls QmuiUtils.Tips.showTips(mContext, 3, obj.getMessage(), recyclerView, 1000L). It then shows the empty state, hides the list and finishes the refresh. The 3 only means "fail icon" if you already know the QMUI tip dialog's icon-type numbering. The same habit appears in other screens, which use 2 for success, 4 for info and 3 for failure. I want to replace each literal with the matching QMUITipDialog.Builder constant (ICON_TYPE_FAIL here) and add the import to each file.

Another option is to give QmuiUtils its own named constants or overloads. That would add a second vocabulary on top of QMUI's, so I use the library constants directly. The values should be identical, so the visible icon, message, 1000 ms duration and empty-state handling should stay the same. I still need to check that the library defines these constants with those values. A quick manual check that the failure tip still shows the fail icon is enough.